Every branch of the device-selection click actions starts by reading a static flag or marker from AccessPointComposables into a local that nothing ever uses. This is dead noise. It obscures the handlers and ties them to that class for no reason. The handlers should do only their real work.

In SelectDeviceAction.invoke, each of the five switch cases on kind first assigns AccessPointComposables.NoFlags to a local (noFlags through noFlags5) that is never used. After that, every case sets selectedState to the device and clears errorState, then returns unit. Removing those locals leaves the behaviour identical. Reading a static int constant has no effect on the selection result. One possible exception is that the first access could trigger class initialization, so I probably should check that nothing relies on that side effect. The same pattern appears in SetSelectedDeviceAction, where NoFlags is read, and in SelectDeviceAction2 and CredentialsSubmitAction, where initMarker is read, so I'm cleaning them together.

I could also collapse the identical cases into one path. I'm keeping the switch as is, so this change stays purely about the unused reads. A test should pin down that any kind value sets selectedState to the device and sets errorState to null.